The app's text styles have drifted into a pile of overlapping helpers. Body text can be fetched as `body()`, `bodyStyle()` or `defaultBodyStyle()`, and `smallTextStyle()`, `captionMutedStyle()` and `titleLargeStyle()` sit beside them. Screens pick among these at random, so sizes and colours vary for no design reason and nobody can tell which name is canonical. I want one small, consistent type scale with a single entry point per level, running from a large heading through title and body to caption. Every screen, including the admin rows, booking items and sign-in screens, should use it.

Today TextStyles builds everything through one private `style(size, line, weight, color, features)` helper. Body text is 15 on 21, normal weight, in the text colour, and it is reachable under three names: `body()`, `bodyStyle()` and `defaultBodyStyle()` all return the same thing. The admin row content mostly calls `defaultBodyStyle()`. It uses `smallTextStyle()` for a message body, `captionMutedStyle()` for a date, and `captionStyle()` elsewhere. So a single row mixes three spellings for what the design treats as two levels.

I'm reworking TextStyles into an explicit scale: headline 22/28, title 16/22, body 14/20 and caption 12/17. Each is built fresh on every call from the current colour scheme, so a palette change shows up on the next call. Variants such as the emphasized and tabular-figure styles derive from the base levels by copying them. That means body text probably gets slightly smaller than the old 15/21.

I'm dropping the old aliases outright rather than keeping them as thin redirects. If `defaultBodyStyle()` stayed as a forwarder, the ambiguity this is meant to remove would survive, and new code would keep reaching for it.

That leaves a mechanical migration in every caller. In this file, every `defaultBodyStyle()` becomes `bodyStyle()`: the job number, title and price, the wash and done counts, the service price, the "Car instructions" label, both signed-amount texts, the applicant name and the customer spend. The `smallTextStyle()` for the message body and the `captionMutedStyle()` for the date both become `captionStyle()`. The same mapping applies in AdminContentLambda, BookingItemContent, ContactScreenContent and JoinTeamScreen, where `titleLargeStyle()` maps to the headline level. Further callers elsewhere will need the same sweep, and the build should flag any I miss once the old names are gone.

The edge case I need to watch is colour. The new `captionStyle()` uses the muted palette colour rather than ink. Where a caption is passed through `B0.I_2.a(...)` with an explicit colour, the override still wins. That covers the date text that re-applies `ColorScheme.current().muted`, the admin tab labels that choose between `a0.v_2.c` and the text colour, and the sign-in subtitles that use `secondaryText`. The signed amounts keep their own `positive` or `text` choice on top of `bodyStyle()` in the same way. Three places take `captionStyle()` with no override: the message body here, which formerly used `smallTextStyle()`, the claim description in AdminContentLambda, and the status label in BookingItemContent. Those will pick up whatever colour and size the caption level carries. I still need to check that this reads acceptably, because I don't have `smallTextStyle()`'s old values in front of me. The odd helper names like `E.j1_2.b` and `B0.I_2.a` are unclear, but I'm only swapping their style argument, not their other parameters or flag masks.

A test should pin down each level's font size, line height, weight and colour against the current scheme. It should also check that `captionStyle()` carries the muted colour, and that the derived styles differ from their base only in the copied fields: SemiBold weight, 0.6sp letter spacing, or the `tnum` feature plus the accent colour. Calling a style after switching the palette should reflect the new colours, which confirms nothing is cached.